The native ad on the Wi-Fi booster result screen reports its events to a generic listener that several screens share. The new recommend dialog needs different ad handling. Each screen's ad callbacks should be handled for that screen alone, so changing one cannot alter another.

WifiBoosterResultActivity builds its MatrixNativeAd with the "p_nt_result_boost_wifi" priority, the "result_boost_wifi" placement and the SMAX options. It then passes `new NativeAdListener(this)` as the listener. The new RecommendDialog needs other behaviour from its ad: it waits for the ad, closes itself when every channel fails, and tells AdManager when it closes. If that went into the shared listener, the listener would probably have to branch on which host it was given, and both screens would depend on one class. I prefer one listener per screen, so I am giving this activity its own listener, WifiBoosterResultNativeAdListener, just as the dialog gets RecommendAdListener.

The builder call stays as it is. Only the listener passed to it changes, and the old import goes. I still need to check what NativeAdListener did for this activity. That probably includes filling the ad views, handling the loading state and handling failures, and the new listener must keep all of it. I also need to check whether anything else still uses NativeAdListener. A test should show that the result screen behaves as before when the ad loads and when it fails.